In the BOP details dialog, deleting a BOP line and then pressing OK does not stick. When the payment is amended, the deleted line is still saved. Adding or deleting lines should count as a change to the BOP details, so the saved payment matches what the user left in the grid.

The dialog has a `bopDetailsModified` flag. Other code probably uses it to decide whether the edited BOP lines replace the stored ones when the payment is saved. The add path calls `tableModel.addRow` and updates `lblTotalBOPAmount`. The delete path calls `tableModel.removeRow` on the selected `reportGrid` row and also updates the total. Neither path sets the flag, so a removal on its own looks like no change, and the old lines are kept on amend. Where the flag is read, and what the modify path does with it, still needs a look.

The simplest fix is to set `this.bopDetailsModified = true` right after each `addRow` and `removeRow`. I prefer this to comparing the grid against the original lines at save time. The delete branch can leave the grid empty, and that case must still count as modified.

A test should open an existing payment's BOP dialog and click line 0. It should press Delete, wait for the row count to drop, and press OK. After amending, the stored lines should no longer include the deleted one. The click helper should be shared with the existing modify test.